SinkEmitter does not compile or behave coherently. Its `sink` field is declared as `CompositeSink`, but the constructor is handed a `CompositeSource`, and `emit` forwards through an opaque `d` call. The emitter should store what it receives and forward each emitted message plainly.

The constructor takes a `CompositeSource` and assigns it to a field typed `CompositeSink`. That assignment is a type mismatch unless one type extends the other, which I still need to check. `emit` calls `sink.d(completion, msg)`. The name `d` tells a reader nothing, and the continuation comes first in it. The result check stays the same either way: it returns `COROUTINE_SUSPENDED` when the call suspends, and `Unit.INSTANCE` otherwise.

I'm typing the field as `CompositeSource` to match the constructor instead of casting at assignment, which would only hide the mismatch. I'm calling `send(msg, completion)`, with the message first and the continuation last. That assumes `CompositeSource` exposes `send` with that order, and I need to confirm it. Other files in this cleanup make similar type and name fixes. A test should check two things: that a suspending `send` result is passed through unchanged, and that any other result becomes `Unit.INSTANCE`.